When the Android system recreates the wallpaper grid list screen, for example after process death or a configuration change, it crashes. The fragment is rebuilt without its data, and its list controller is requested before that data comes back. Recreated fragments need to restore their wallpaper type, type id and storage type themselves and display correctly.

GridListFragment has a no-arg constructor that leaves data null, and a secondary constructor that takes GridListTypeData. createControl builds WallpaperDetailController from data!!, and the current comment assumes data is already set, either by the constructor or by onCreate through the view model. The base ListFragment probably asks for the control during onAttach, which runs before onCreate. After recreation the framework calls the no-arg constructor, so data is still null when createControl runs, and the !! throws. Restoring from the view model in onCreate is simply too late for this call.

I'll write detailType, detailTypeId and storageType into the fragment's arguments in the data constructor, because arguments survive recreation and can be read in onAttach. In createControl, when data is null, I'll rebuild GridListTypeData from them. detailType and storageType go in as serializables, so WallpaperType and StorageType must be Serializable, which I still need to check. storageType is nullable and is read with a safe cast. If the arguments are missing, data stays null and the old failure remains. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the controller gets the same type, id and storage type.